Several screens fail silently when a server reply is bad or never arrives. Opening an event whose details cannot be parsed leaves the loading dialog up and the event card empty. A failed lecture or event list shows nothing. The diary and notifications screens leave their refresh spinner or progress bar running when the server can't be reached. Each failure should tell the user something. The event detail should hide its loader and show the empty message, lists should show an error toast, and spinners should stop. Tests should cover these failures.

Today EventDetailActivity shows a loader before any branch runs. In the "url" branch it hides the loader only after a successful parse. When the reply holds an empty list or cannot be parsed, the catch block only prints the stack trace. The dialog stays up until onPause and the title/description card sits there blank. In LectureActivity the catch around parsing is empty. EventActivity's catch only logs. DiaryActivity's and NotificationsActivity's Retrofit onFailure callbacks do nothing useful: the diary's swipe spinner keeps turning, and the notifications progress bar stays visible.

The fix belongs in the failure paths themselves. On a catch in the event detail, I hide the loader, set titleDescriptionCardview to GONE and show emptyTextView, which is what the layout already uses for "nothing to show". A toast there would leave a hollow card behind. For the two list screens, a short "Error fetching the data" toast in the catch is enough. The code comments say the spinner reset already runs outside the try, so it needs no change. For the Retrofit failures I reuse the "Error loading data, Please try again" text that the notifications screen already shows for bad replies, per its existing test. I also stop the swipe refresh, and in notifications I hide progressBar. I also fix the comments in EventDetailActivity, because they currently describe the loader lingering until onPause.

The notification-bundle branch of the event detail is unaffected because it hides the loader at once. I want the test to cover the url branch with an id the fake server doesn't know, such as 99. For a lecture failure, an expired token in preferences should make the reply unparseable and drive the new toast.

For the tests in this class, I add failedRepliesAreTold. It opens EventDetailActivity with a url carrying the current UserID token and waits for empty_textview to become VISIBLE. It then asserts the card is GONE and that the latest dialog (the loader) is no longer showing. Next it writes "expired" into the UserID preference, opens lectures from the home card, and waits for the toast. I also add noticeDetailShowsNotificationContent, which builds NoticeDetailActivity with a nested "notificationContent" bundle and checks that the title and body land in the notice views. That pins down the push path alongside the failure work.

Unreachable-server cases need the Retrofit client aimed somewhere dead. A small helper in the notifications test can set ApiClient's static retrofit field through reflection to a base URL on a port where nothing listens, then reset it to null afterwards. The diary test can reuse that helper: force the spinner on, pick a date to trigger a load, and assert the toast appears and isRefreshing is false.